The purchase table migration and the database open-helper callback cast the incoming database to the framework-specific implementation class. Any other SupportSQLiteDatabase implementation, such as a wrapper or a test database, fails with a cast error during migration or table creation. The code should work against the support interface, so migrations run whatever implementation is supplied.

The migration casts the database to FrameworkSQLiteDatabase and then, through that reference, renames purchase to purchase_old, recreates purchase with product_id as primary key, and copies the old rows across. Every call it makes is execSQL, which the SupportSQLiteDatabase interface already declares. The concrete cast buys nothing and throws ClassCastException whenever the open helper hands over a different implementation. The fix is to cast to SupportSQLiteDatabase instead. I keep the local name frameworkDb to keep the edit small, even though the name is now slightly off.

The same cast appears in PurchaseDatabaseCallback's createAllTables, dropAllTables and validation code, so those need the same change. The callback also gains onCreate and onOpen, which pass the database through AppDatabase_Impl. A test should run this migration against a non-framework SupportSQLiteDatabase, for example through a test helper, and check that the table is recreated with its rows intact.